Several Robolectric screen tests each carry their own private copies of the same helpers: finding the latest sheet or dialog, clicking text inside it, tapping then letting the main looper run, and faking a pull-to-refresh on the screen's list. The copies have drifted apart. Some crash when no dialog shows, some settle after the click and some do not. We want one shared set of these helpers in the common test base, so every screen test taps, reads sheets and pulls to refresh the same way, and new tests don't copy them again.

Today the base test class has a single `click(activity, text)`. It searches the activity's decor view for the text, walks up to the nearest clickable parent and performs the click. StaffScreensTest keeps its own `sheet()`, `settle()`, `tapInSheet`, `tap` and a `pullToRefresh` that settles at the end. InventoryScreensTest has another `pullToRefresh` that does not settle, plus its own `shown` text walker. ProductScreensTest leans on `clickIn(sheet(), …)` and `shown(sheet())`. The duplication is the problem, and the small differences between the copies make the tests behave inconsistently.

I'll generalise `click` into `clickIn(root, text)`, so the AssertionError lists `texts(root)` rather than the activity's texts, and keep `click` as a thin call into it. On top of that I'll add `tap` and `tapInSheet`, which click and then `settle()`. The settle is twelve rounds of idling the main looper for 25 ms each, with a short sleep between rounds. `sheet()` returns the latest dialog's decor view only while it is showing. Otherwise it returns an empty `View`. That way `texts(sheet())` inside a `waitFor` gives an empty result and keeps polling, instead of throwing the way Staff's `getLatestDialog().window!!` did. `pullToRefresh` takes a plain `Activity` and does not settle. That matches the Inventory copy, which never settled, so callers that need it, like Staff's, add `settle()` themselves.

After that the subclasses drop their copies and now-unused imports. Product switches to `tapInSheet` and `texts(sheet())`. Inventory's `sheetTexts` uses `texts`. The existing screen tests are what pin this down. Staff's refresh test must still see "Dina Staff" appear and the spinner stop. Product's unit, product and sort-filter flows must still pass through sheets with `waitFor` on `texts(sheet())`, including the moments before a dialog is showing.